The case sync code and `CaseDetail.getId()` box and unbox by hand in places where Java does it on its own. This adds noise and draws "unnecessary boxing" warnings. The code should be tidied without changing what gets stored: the case id stays a rounded whole-number double, and the status keeps its current type.

In `CaseSyncer`, each `CaseDetail` becomes a `ContentValues` row. The id is wrapped with `Double.valueOf(curr.getId())` and the status with `Integer.valueOf(curr.getStatusId())`. `getId()` already returns a primitive double, so the compiler would pick `put(String, Double)` by autoboxing anyway. In `getId()`, `Math.round(id.doubleValue())` unboxes by hand. Passing the `Double` field directly still resolves to `Math.round(double)`, because unboxing to double fits and narrowing to float is not allowed. The rounded result is the same, and a null id still throws `NullPointerException`, as the Javadoc says.

The one thing to check is the status. I need to confirm that `getStatusId()` returns an int. If it returns a String, `Integer.valueOf` is parsing it, and removing the call would store text in `caseStatusColumn`. A test should sync a case with a fractional id, such as 1233.6, and check that the stored id is 1234.0. It should also check that the status column holds an integer value.